Many `findViewById` calls across the activities and adapters still cast their result explicitly to `ImageView`, `TextView`, `LinearLayout` and similar. The casts add clutter and draw redundant-cast lint warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In `SkipActivity`, `txt_skip` is assigned `(ImageView) findViewById(R.id.txt_skip)`. The dialog's download button is fetched with `(TextView) dialog.findViewById(R.id.download)`. Neighbouring lines such as `recycler_view` and `txt_no_internet` already assign `findViewById` with no cast. That works only if the lookup is generic and infers its type from the assignment target, which is probably the case with a recent SDK and AppCompat. So these casts are redundant, and dropping them changes nothing at runtime. A wrong view type in the layout would still throw `ClassCastException`, just from the implicit cast.

I'll apply the same cleanup project-wide rather than file by file. The adapters' view holders, `ExitActivity`, `MainWifiActivity`, `StartActivity`'s dialog and the ad helpers all follow the same pattern. Casts that aren't on view lookups stay, such as `(WifiManager) getSystemService("wifi")`. I'll also check the dialog type's lookup, which probably needs the same generic signature. A compile plus a launch of each screen is enough to confirm this.